Many list screens hide their load-more footer by sending and handling a bare magic number, 123129, through their Handler. The value is copied across activities and fragments with nothing tying it together. Give it one shared, named meaning so it reads clearly and stays consistent everywhere.

Right now PersonInfiActivity sends message 123129 whenever a page comes back shorter than pageSize or with a null result. Its handler maps that code to lv.hideMoreload(). The same literal turns up in SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and others, each time as both the sender and the case label. Nothing stops one screen from mistyping it or reusing it for something else. Refresh already goes through Common.REFRESH, so the cleanest fix is a matching constant on Common, HIDEMORE, used by every sender and every case label.

It has to be a compile-time constant (static final int), because it sits in switch case labels. It must also keep the value 123129, so that no other code still holding the literal falls out of step. It must not collide with other case values in these handlers, such as 123130 or DELETE_SUCCESS. Behaviour should not change.

Because the rename is project-wide, I'll search for any remaining 123129 in files I'm not editing. A test should check that a short page still hides the footer.